Tracking-state checks in the location service and the FleetLight screen compare against bare integers like 0 and 1. Readers have to guess what each number means, and a change to the state values could silently break these checks. The states should be referred to by name wherever they are tested or set.

Right now LocationUpdatesService decides whether to go to the foreground by checking SOSEventsHelper.getTrackingState and FleetLightEventsHelper.getTrackingState against a literal 0. A comment is the only thing that says 0 means "not tracking". FleetLightActivity does the same with 0 and 1. It uses them when starting and stopping, when gating vehicle selection, and in the `when` branches of updateTrackingStateDisplay. The meaning lives in comments, and the two helpers happen to share the same numbering.

I'll give each helper named constants, TrackingStateNone and TrackingStateOngoing, and compare against those. For now I'm keeping plain Int values rather than an enum. The states are probably persisted as integers. updateTrackingStateDisplay also uses -1 as its own "read current state" sentinel, so an enum would ripple further than this cleanup warrants. The constants must hold exactly the old values so behavior is unchanged. That has to hold for SOS as well as FleetLight, since the service checks each helper against its own constant. Other callers comparing against literals still need a look. A test should pin down that None equals 0 and Ongoing equals 1, and that the service still goes to the foreground only in a non-None state.